ProcessModel exposes its step list through methods named a(...) and b(), which tell a reader nothing. Callers such as the presenter that builds the process screen and the helper that inflates step views are hard to follow. The accessors should have descriptive names, with behaviour unchanged.

ProcessModel keeps an ordered list of OpenAccountRow steps. The varargs a(...) rebuilds that list from the given rows, sets each row's position, and returns the model so calls can chain. b() returns the list, or a fresh empty ArrayList when none has been set. The names are unclear, and the class javadoc and a comment in OpenAccountHelper refer to "the varargs a(...)" and "the order of b()" to explain them. I rename them to setSteps and getSteps. Those names match the steps field and the usual Java accessor style. setSteps keeps returning ProcessModel, so chaining such as new ProcessModel().setSteps(rows) still works.

This is a rename only. The bodies stay as they are, including the null fallback in getSteps and the per-step setPosition loop. I update the javadoc here and the call sites in OpenAccountPresenter and OpenAccountHelper. The helper's comment still says "the order of b()", so it should probably become getSteps() too. I also need to search the project for any other callers of a( or b() on ProcessModel, since single-letter names are easy to miss. The build will catch any I miss. A test should confirm that setSteps keeps the order and positions, and that getSteps returns an empty list before any steps are set.